The memory-name edit dialog no longer matches the layout binding and the shared text and button helpers it relies on. The save button, the word counter and the length-filter helper it references have been renamed or reworked elsewhere, so the dialog does not build against them. The sibling chat edit screens are being moved over the same way. The dialog should keep working exactly as before: a 25-character limit, a live "n/25" counter, a save button that dims and deselects when saving isn't allowed, and the same custom title, subtitle and button texts.

Right now the dialog wires its save action to `btSave`. `setSaveButtonState` toggles `isSelected` on it and calls the `setEnabledWithAlpha` extension. The length callback writes "%d/25" into `tvInputWordCount` through `setFormattedCount` with a limit of 25. The input's filter comes from `SoulTalkEditTextLengthUtil.createLengthFilter(25, onTextNumChange)`. The binding now exposes the save button as `cancelButton` and the counter as `footerText`. The alpha helper is now an assignable `alphaText` extension. The length-filter factory is `getEmojiInputFilter`, which probably takes the same limit-and-callback arguments. The message edit dialog, the feedback activity, the relationship edit dialog and the delete view are all being moved to these same helpers, though each under its own binding names.

I am only repointing references, not changing behaviour. `setSaveButtonState` keeps setting `isSelected`, and assigning `alphaText = enable` probably does what `setEnabledWithAlpha(enable)` did, though I should confirm it also toggles enabled state and not just alpha. `confirmText` still goes onto the save view and `cancelText` onto `confirmButton`. The save view still calls `onSaveButtonClick`, and `confirmButton` still calls `onCancelClick`, so the text and click mapping stays as it is. The binding names read oddly against their roles, but renaming them back is a layout concern and outside this edit. The 25 stays in both the format string and the filter call, as the comment requires. I should also check whether `getEmojiInputFilter` counts emoji or surrogate pairs differently from the old factory, since that would change when the counter reaches 25.

Importing `alphaText` in place of `setEnabledWithAlpha` is the only import change. A test should pin down that typing past 25 characters is cut off, that the counter shows "n/25" as text changes, and that the save view's selected and dimmed state follows `setSaveButtonState`. It should also check that tapping the save view triggers the save path and tapping `confirmButton` triggers cancel.